The personal center container fragment calls library methods through short, unclear names: RxView.e for clicks, and r, f, T, y and q on the fragment manager and transactions. They do not read as the RxBinding or support-fragment APIs, so the code is hard to follow and probably does not build against those libraries. It should use the libraries' own method names, matching the sibling fragments, with no change in behaviour: throttled back and more clicks, and the comment sheet that is added, shown and hidden.

Today initListeners subscribes to mIvBack and mIvMore through RxView.e, throttled with throttleFirst to one click per second and bound with bindToLifecycle. The comment sheet code gets a transaction from fragmentManager.r(). On first show it calls f(R.id.comment_content, commentFragment) and then q(). On later shows it calls T(commentFragment) and q(), and it calls updateDynamic when dynamicId differs from the bean id. When the BottomSheetBehavior reaches STATE_HIDDEN, it calls y on the comment fragment and then r() again, this time on the transaction. It is unclear what these names mean, and the reader has to guess from context.

Each call maps to the library name that fits its receiver and use. RxView.e becomes clicks. FragmentManager.r becomes beginTransaction. On a transaction, f becomes add, T becomes show, y becomes hide and q becomes commit. The trap is that r means something different on the transaction. In the hide path it has to become commitAllowingStateLoss, not commit. That callback can fire after the fragment's state is saved, and a plain commit would throw there. I keep add on first show rather than replace, which VideoListFragment uses, because this container only ever places the one comment fragment and add matches what f did. The isAdded check, the null check on getFragmentManager and the throttling stay as they are.

The same renames go into DynamicClassifyFragment, VideoListFragment and CircleDetailFragment so that every fragment is consistent, and other files with the same pattern still need a look. To test, I check that the module compiles. Then I check that a double tap on back or more acts only once, and that opening the comments twice adds the fragment once and then just shows it. Opening them for a different dynamic must reload the content. Dismissing the sheet after the activity has saved its state must not crash.